In the modify-address confirm bottom sheet, tapping the back/dismiss control shows essentially no ripple feedback, even though a ripple indication with a light grey color is set up. The press should show a visible ripple that fills the control's bounds, so users see their tap register.

The dismiss control in ModifyAddressConfirmDialogFragment uses clickable with a shared interactionSource and a ripple indication that is bounded, colored with ResourceIds.c_dddddd, and given radius = 0.dp. Its onClick calls dismissForResult(REQUEST_CODE_BACK). A zero radius tells the ripple to draw a circle of no size, so the press effect effectively disappears. The color and bounded flag are fine. The radius is the only problem.

I could pick a fixed radius, but that would have to be tuned to the control's size and would break if the layout changes. Dp.Unspecified is the default meaning "size the ripple from the bounds," and with bounded = true it then clips to the component. That needs an import of androidx.compose.ui.unit.Dp. Nothing else changes: the click handler and interaction source stay as they are. A UI check should confirm that a visible grey ripple covers the control on press and that the tap still dismisses with REQUEST_CODE_BACK.